The response adapter for the ProRebookingOfferExpirationSection fragment imports its adapter and JSON types from the `apollo` and `json` packages. The project builds against the Apollo Kotlin 3 runtime, whose API lives under `com.apollographql.apollo3.api`, so those imports probably do not resolve and the fragment adapters do not compile against the real library. This adapter, and its sibling fragment adapters, should build cleanly against Apollo Kotlin 3. Parsing and serialization must behave exactly as they do today: same keys, same order, same flat fragment fields.

The adapter does two jobs. For the section itself, fromJson loops over RESPONSE_NAMES and reads `heading` and `expirationTimeSelect` through `Adapters.obj(X, true)`. toJson writes those two names in the same order with the same wrapped adapters. The nested Heading and ExpirationTimeSelect adapters read `__typename` with `Adapters.StringAdapter`. They then hand the same object to `FormattedTextImpl_ResponseAdapter.FormattedText` or `SingleSelectImpl_ResponseAdapter.SingleSelect`. On the write side, the fragment's fields go right after `__typename`, with no extra name between them.

The logic is fine. The references are the problem. Apollo Kotlin 3 defines `Adapter` and `CustomScalarAdapters` in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` in its `json` subpackage. It has no `Adapters` holder object. `StringAdapter` is a top-level value, and wrapping an adapter as an object is the `obj` extension function on `Adapter`. So `Adapters.obj(Heading, true)` becomes `Heading.obj(true)`, and `Adapters.StringAdapter` becomes plain `StringAdapter`.

I could add a small local `Adapters` object that forwards to the library, which would leave the call sites alone. I'd rather not. It would be a second API that only this project knows. It would also make these adapters look different from what Apollo's own codegen emits, and every future sibling file would depend on it. Calling the library directly keeps each file self-explanatory.

The `true` argument to `obj` has to stay. It buffers the nested object so the inner adapter can rewind and let the fragment adapter read the same fields again. Dropping it would break the flat fragment reads. The write side must keep `writer.name` calls and the field order unchanged, so that output still parses back in RESPONSE_NAMES order. `CustomScalarAdapters` is passed through as before. The explanatory comments still describe the behavior correctly, except the one that names `Adapters.obj`, since the buffering flag and write order do not change.

The same migration is needed in the other fragment adapters: MessageSection, ProRebookingOfferHeader, ProRebookingOfferJobDetailsSection, and probably more. Some of them import from `F3` and `J3` and call members with unclear names such as `writer.I0`, `reader.o()` and `Adapters.a`. From the surrounding comments and call shapes, those look like `name`, `rewind`, `StringAdapter`, and in the items case a list wrapper, which becomes `Item.obj(true).list()`. Each one needs a careful look before I map it. I also want to confirm the build already depends on the Apollo 3 api artifact.

A test should round-trip a ProRebookingOfferExpirationSection through this adapter. It should check that `heading` and `expirationTimeSelect` keep their `__typename`, that the nested FormattedText and SingleSelect fields come back equal, and that the written JSON has the fragment fields flat beside `__typename` in RESPONSE_NAMES order. Ideally the same round trip runs for each migrated sibling adapter, including an empty items list for the job details section.